The connection thread that runs HTTP requests is hard to read because of leftover naming and formatting habits. The constructor parameter is called `con` although it fills the `connection` field. The response streams are called `inputStream2` and `inputStream3`, which say nothing about what each one holds. A debug log wraps its single argument in an explicit `Object[]` array. Neighbouring classes have the same kind of names. I want these names and calls to be descriptive and idiomatic so the networking code is easier to follow and review. Behaviour, log text and the request flow must stay exactly as they are.

In `ConnectionThread`, `run` connects and, when output is enabled and `requestBody` is non-empty, logs the body and writes it as UTF-8. It then reads `getContentEncoding`. If that is null or does not contain "gzip", it logs "Connection Content Not Gzipped" and keeps the raw stream. Otherwise it wraps the stream in a `GZIPInputStream`. The result is wrapped again in a `BufferedInputStream`, which is passed to `readResponse` or `downloadToFile` depending on `requestMode`. None of this logic needs to change. The only problem is the names. `inputStream2` is really the decoded stream and `inputStream3` the buffered one, so I will call them `decodedStream` and `bufferedStream`. I will rename the constructor parameter to `connection` and assign it through `this.connection` so it does not clash with the field.

For `String.format`, passing the varargs directly produces the same output as building an `Object[]` by hand. With a single `String` argument, the explicit array only hid what was being formatted. I will drop the arrays and leave the format strings untouched, so the log text does not change. The sibling `ExtHttpConnection` gets the same cleanup, including passing `percent` to `%f` unboxed; autoboxing keeps that output the same. The read-loop variable `readed` becomes `count`, and similar meaningless locals in the data and common utility classes get clearer names. I am not restructuring the gzip check or the mode switch, because mixing behaviour changes into a rename pass makes review harder.

The one edge case is shadowing. After the constructor rename, a bare `connection` inside the constructor would refer to the parameter, so the assignment must use `this.connection`. `run` uses `this.connection` or the unshadowed field, so it is unaffected. No test should need to change. Existing request tests should still show gzip and plain bodies being decoded the same way, and the log messages should match character for character.